The check tool's admin requirement works backwards. With the admin check switched on, a host user who is not an administrator can still sign in with the tool's own credentials. With the check off, such a user is refused. Administrators-only should hold exactly when the check is enabled, and tests should pin this down.

In LoginController the gate before the credential comparison is `isAdmin == null || isAdmin || "true".equals(checkIsAdmin)`. That lets a non-admin through precisely when checkIsAdmin is "true", which is the opposite of what the flag means. The fix is to negate that last term. A non-admin host user then passes only when the check is not enabled. When isAdmin is null or true, the user still reaches the username, password and allowip comparison as before. Rewriting the branch structure isn't needed; the single condition is the cause.

LoginTest needs updating to match. The happy-path test must now start from a host session as admin/frame123 through DemoApp.hostLoggedIn, not a bare DemoApp. A new test signs in as zhangsan and expects {"state":"adminfail"} from /submitLogin even with correct tool credentials. It also expects /index.html to still redirect afterwards. I'll also pin that /login.html without a host session redirects to the host's login page. That chain probably depends on the demo setup, so I should check it.